Composable lambda classes compute their changed flags through an opaque helper, y0.d_2.Z. That name says nothing about what the call does. These call sites should use the Compose runtime's named updateChangedFlags on RecomposeScopeImplKt, so the recomposition flag handling reads clearly and consistently across files.

In ActionSheetLambda, the header-click branch unboxes the incoming changed Integer and then ignores it. It ORs bit 0 into flagsExtra, not flags, and passes the result through d_2.Z, imported from y0. The value becomes the changed argument for the MessageCard-style call built from HeaderClickHandlers. Nothing in the code says what Z does. Many sibling lambdas follow the same pattern: an int field ORed with 1 and fed to Z.

I am pointing the call at androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags and replacing the y0.d_2 import with RecomposeScopeImplKt. I am not adding a local wrapper. The argument stays flagsExtra | 1, and the argument order and the casts stay as they are. The other lambda files need the same swap. In SettingsScreenBlock, the comment that still names a Z method should be reworded. A test should check that the changed value reaching the composable is updateChangedFlags(flagsExtra | 1) and that it does not depend on the incoming Integer.